The home travel card test starts Firebase in two places. A `@Before` method sets up Firebase's init provider directly with its own authority string. The travel-card test then calls the environment's own Firebase start-up on top of that. This duplication is confusing and can drift from how the shared environment starts Firebase. The test class should start Firebase once, the same way the rest of the suite does.

Right now `startFirebase()` in `HomeTravelCardTest` calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, ...)` itself, building the authority from `env.app.packageName` plus ".firebaseinitprovider". Separately, `theTravelCardShowsTheTripsAirportsTimesAndCheckIn` calls `env.startFirebase()` again before building `HomeActivity`. Its comment says an earlier test's trip search may or may not have started Firebase. So the class starts the provider through two different paths. The per-test call is redundant, because the `@Before` already runs before every test, including this one. The hand-built provider setup also copies knowledge that `env.startFirebase()` already holds. If the two paths differ, or if starting twice misbehaves, the test's outcome depends on ordering.

I'll have the `@Before` simply delegate to `env.startFirebase()` and drop the inline call and its comment. With that, the `FirebaseInitProvider` import is no longer used and goes too. I'm keeping a `@Before` hook rather than putting the call only in the one test. The doc comment ties it to the manifest's provider that Android starts with the app, so every test in the class should see Firebase running. Whether `env.startFirebase()` tolerates being called again after another test already started it still needs a look in the environment helper. The travel-card test itself stays as the check: sign in, then wait for the row showing " / ". No new test is needed.